On the installation and repair work desks, the 充电测试 button at the top right opens the scanner straight away for an immediate charge. Operators get no chance to choose between starting a charge and booking one. The button should bring up the desk's choice first, the same popup that offers both charging options, and only then open the scanner. The tests also need a way to drive a scan from any screen's test, not just the scan-report tests, so the desk flows for starting and booking a charge can be covered.

Today the right-hand 充电测试 handler in InstallationEquipmentActivity and in RepairActivity builds an Intent to CaptureActivity with type "immediately" and starts it. That skips the popup each desk already has. I'll replace both handlers with a call to showPopupWindow(). Its buttons, probably including btn_scan_charging and btn_reservation_charging, should then open the scanner with the right type. I still need to check that each popup button passes the type that ImmediateChargingActivity and ReservationChargingActivity expect.

For testing, the frame-injection helper showCode lives privately in ScanReportTest. It reads CaptureActivity's private camera field by reflection, builds a white NV21 frame of the preview size and sets neutral chroma to 128. For non-null text it draws a QRCodeWriter matrix, sized to three quarters of the shorter side, into the centre, then calls invokePreviewCallback. I'll move it unchanged into AppTestBase as a protected static method. That way ChargingTest can reach it from a fromDesk helper, and ScanReportTest keeps calling it as before. ScanReportTest then drops its own copy and the imports only that copy used: Camera, the zxing classes and reflect.Field. Arrays stays in use there, and AppTestBase gains the imports. The null case, a blank frame, must keep working, since scan-report tests rely on it.

ChargingTest should go through the desk itself. Start charging from the installation desk on pile 3201020000022. Book from the repair desk in time mode with 45 minutes, and assert that the stored chargeParam is 2700 seconds with chargeType 3. The old booking test that relied on a plain scan path gets replaced by that one. AppTestBase also gains a login overload with an account and password, which a HomeTest case for a second user uses.